The events tests cover a plan from the proposal book that is accepted and run to its end, but nothing checks the other answer at the plan's question. If a player declines, the plan must not start, yet no test would notice if it did. I want that path covered, and the class description should mention it.

The test class already drives the board and opens the plan of the proposal book. An existing test sets ArrayUtil.events[0] into a running phase, moves progress to duration minus one, and waits for phase 5 and the money grant of at least 1000. The yes path is covered; the no path is not. I'll add a test that goes to the board, sets saves.ints[2] to 2, waits for flag 64, puts the event into phase 1 and opens the plan with the existing helper. It then checks that dialog 1 is showing, presses DPAD_RIGHT and DPAD_CENTER, and waits a few frames. It asserts that screen 62 follows and that the event's phase is still 1.

I'm assuming that right moves the cursor to the decline choice and that 62 is the screen shown after declining. Both are probably true, but I still need to check them against the dialog code. Pinning the phase at 1 is the core of the test: a decline must leave the event untouched. I'll also update the class javadoc so it lists the declined case.